A meme template that is tapped in the create list and handed to the next screen should count as the same template as the list entry: equal to it and hashing alike, so sets or maps keyed by template still find it. Pressing back on the offline browse list should also close that list.

Tapping a template puts it into the intent as the serializable "meme" extra, so the next screen gets a copy, not the same instance. If the template class does not define equals and hashCode together over the same fields, that copy differs from the adapter item, or equals it but lands in another hash bucket. Any code that keeps templates in a HashSet or HashMap would then miss it. The fix probably belongs in the template class; I still need to check which fields make up its identity so that both methods use exactly those.

The new test gets the listed item with list(create).getAdapter().getItem(position(create, name)) and the tapped item from the intent extra. It asserts equality, then asserts that a HashSet built from the listed item contains the tapped one. The second assertion is the one that catches a hashCode that disagrees with equals. It loops over "Success Kid" and "Inception" to cover more than one template. I also extend the offline browse test: after the "You must be online to browse captions" toast, browse.onBackPressed() should leave the activity finishing.